The base analytics agent has drifted out of step with the rest of the SDK. Its constructor still takes the old Teemo config, fills builder fields and default providers the engine no longer offers, and reaches the gid by casting the context's provider to a concrete session factory, which throws if anything else is plugged in. Its overrides also no longer match the agent interface. I want the agent to build against the current AgentFacade config, builder and context as they are now, so that it compiles and the gid is read without a blind cast.

Today the BaseAnalytics constructor takes a Teemo.Config. It copies a long list of fields into the TeemoContext.TeemoBuilder: appId, appSecret, type, channelId, mode, debugMode, gdprEnabled, extraParams, extraFlags, sensitiveLevels, switchers, callback and dataSender. It also installs three default providers for storage, ids and device info, and publishes builder.contextHolder as TeemoContext.instance. getStatusCode and getGid both read engine.gidProvider and cast it to GidHelper.SessionFactory. The code's own comment admits that this cast throws ClassCastException for any other provider.

The trouble is that the builder and context have moved on. The builder now has agentOptions, a typed sessionFactory of type GidSource, enabledFlag, sensitiveControls, switcherMap and provider. The old fields and default providers are probably gone, so this class no longer lines up with them. The config the agent receives is AgentFacade.Config, whose fields are named debug, enabled and customParams. The agent interface probably expects getGidStatus, setAllPrivacyControlls and onStart rather than the old names, and I need to check the exact spelling of setAllPrivacyControlls against Agent. The context's array is privacyControls now, not switches.

So I map each surviving input onto its current name. config.debug goes to TeemoConfig.debugMode, config.enabled to enabledFlag, config.dataSender to agentOptions, config.sensitiveLevels to sensitiveControls, and config.switchers to switcherMap. builder.provider becomes the instance holder, and GidHelper.gidProvider becomes the session factory. I drop the fields the builder no longer has instead of trying to keep them alive. Adding them back to the builder just to satisfy this class would bring back state nothing reads. The order stays as it is, with configure(builder) running last so subclasses can still override any field.

For the gid, I call engine.sessionFactory.fetch(engine, collectionEnabled) and read getStatus or getId from the returned app.analytics.provider.GidProvider. I prefer this to keeping the cast. The field is already typed as GidSource, so any implementation works and the cast's failure mode goes away. collectionEnabled is still computed per call and passed through, so an opted-out state keeps reaching the gid module.

Some other pieces have to move with this. I still set builder.tracker from createTracker(config.channel), and that only works if the builder carries a tracker field and the context copies it, so both need adding there. The device-info code imports GidProvider from its old package and has to point at app.analytics.provider.GidProvider too. I also need to check that GidHelper.gidProvider is set before this constructor runs; otherwise the later fetch would fail on null. setAllPrivacyControlls now fills core.privacyControls, which assumes the context always allocates that array. That needs a look, because Arrays.fill on null throws. The global-params block keeps its behaviour: it is written only when customParams is non-null and collection is enabled, nulls are stored as empty strings, empty keys are skipped, and a failed update is only printed.

Tests should pin down several things. A second construction still throws UnsupportedOperationException while an engine exists. getGid and getGidStatus return whatever the session factory's fetch yields, and they pass the current collection flag. They should keep working with a GidSource that is not GidHelper's class. setAllPrivacyControlls sets every entry of privacyControls to the given value. The tracker from createTracker ends up on the context's tracker field. customParams are written to storage only when collection is enabled.